Several settings test classes each define their own private helper for reading a settings list row's subtitle text. One of them only reads a fixed row. I want a single shared way to read a subtitle by row, so the copies stop drifting apart.

Right now AppSettingsTest has a private subtitle(list, row) that finds the view holder at the given adapter position and reads the text of its R.id.tvSubtitle view. VpnSettingsTest has the same helper. SplitTunnelingTest has a variant that only takes the list and always reads row 1. These are copies of one idea, and the fixed-row version hides which row it checks. SettingsScreens already collects helpers for working with settings lists, such as performing a click on a row by position, so this helper belongs there too.

I'll put subtitle(list, row) on SettingsScreens and import it in each test class, dropping the local copies. The SplitTunnelingTest call site then has to pass 1 explicitly. The behaviour stays the same: it still asserts that the view holder exists (!!), so a row that isn't laid out still fails loudly. In the test files, the RecyclerView and TextView imports may now be unused, which still needs a look. The existing assertions are enough to pin this down, since they keep comparing the same subtitle text.